The device attachment adapter still depends on the old photo picker from the base photo package. It also depends on the old picture-modify screen and requires the upload bean to be an `IContainer`. Sibling screens, such as the single attachment view and the quality-location editor, are moving to the shared photo popup and to the picture-modify activity in the home module. The adapter should follow the same path, so that adding an attachment from the list behaves like adding one from those screens and the old photo classes can be retired.

Right now, tapping the add-button item in `DeviceAttachAdapter` calls `PhotoMain.getInstance(mContext, parentView).setPopupWindow(beanupload, …)`. That call takes a `PhotoMain.SelectPhotoListener`, and its `onSelected(imagePath, uploadPath)` forwards the upload path to `uploadCompleteListener` when that listener is set. The adapter stores `beanupload` as an `IContainer`, and `setUploadBean` takes one. It also imports `PictureModifyActivity` from `com.cydador.base.photo`. `DeviceAttachView` is being moved off these classes, which leaves this adapter as a holdout on the old API.

I'll mirror what `DeviceAttachView` now does. I call `PhotoPopupManager.create(mContext, parentView).showPhotoPopup(new PhotoUploadHandler(beanupload), beanupload, callback)` and implement `PhotoPopupManager.PhotoCallback.onPhotoResult(imagePath, uploadPath)`. The body stays exactly as it is: null-check `uploadCompleteListener`, then pass it `uploadPath`. The view's `initAttach` now takes an `Object` upload bean, so I relax the adapter's field and `setUploadBean` to `Object` as well. That lets whatever feeds both the view and the adapter pass the same value without a cast, and I drop the `IContainer` import. `PictureModifyActivity` switches to the `com.cydador.gdbhome.photo.activity` package. `PhotoUtils` stays on its existing import.

Every caller of `setUploadBean` still compiles, because any `IContainer` is an `Object`. Widening the type means nothing stops a wrong bean being passed. I should look at how `PhotoUploadHandler` treats an unexpected or null bean. The old code would have handed a null straight to `PhotoMain`, so null is worth checking there. A test should confirm three things: tapping the add item opens the new popup with the adapter's bean, a result reaches `onUploadComplete` with the upload path, and no listener set means no crash.